The field that holds the theme's "icon" colour is named `iconUrl` in Webview_Payment_Booking and several sibling activities. The name suggests it stores a URL when it actually holds a colour string. It should be named consistently with the other colour fields so readers aren't misled.

In Webview_Payment_Booking, the colour preferences are loaded into fields such as `logoColor` and `toolbarColor`, each with a "Color" suffix. The value under the "icon" key goes into `iconUrl` instead. It sits between `logoColor` and `toolbarColor` in both the declaration and the loading block, so it is almost certainly a colour too, and the name implies a link. I'll rename it to `iconColor` and leave the preference key "icon" and the "null" default unchanged, so stored data is still read the same way.

The same misnaming appears in Webview_LuckyDraw, Webview_General, Webview_3rdParty_Post, Voucher_List_Similar_V2, Webview_3rdPartyVoucher and Webview_3rdParty, so I'll rename it there as well to keep them consistent. Each field is package-private. I still need to search the project for any other reads of `iconUrl` in these classes and update them, or the build breaks. There is no behaviour change to test beyond compiling and checking that the icon colour still applies.